In LoaderContextInitializer.initWebrendererPaths, the local variable holding the forced webrenderer directory is spelled forcedwebrendererDirPath, with a lowercase "w". That breaks the camel-case naming used by the surrounding code, such as forcedWebrendererDir and defaultWebrendererDirPath. It should be renamed to match, with behaviour left exactly as it is.

Right now, when loaderProperties.getWebrendererDir() returns a non-null value, the method turns it into an absolute, normalized Path. It stores that in a local named forcedwebrendererDirPath, logs it at debug level, and passes it to LoaderContext.initForcedWebrendererDirPath. The lowercase "w" clashes with forcedWebrendererDir just above it and defaultWebrendererDirPath just below. It is easy to misread, and a reader might take it for a separate variable. I'll rename it to forcedWebrendererDirPath wherever it appears in that block.

The variable is local, so nothing outside the method depends on the old name. The debug message text and the call to LoaderContext stay the same, and behaviour does not change. Some nearby cleanups, such as clearer local names in LoginPreferences, are separate edits and don't affect this one. No new test is needed beyond confirming the file compiles and the existing tests of the forced-directory path still pass.